The media picker's grid tile still refers to its scope type, theme colour, icons and tint colours through short, unclear names rather than the Compose APIs they seem to mean. That makes the tile hard to read and probably keeps it from building. Tapping a tile also does not reliably make its uri the selected one for the activity. The tile should look the same as intended: a square surface-coloured cell, a white play badge on videos, and a dim layer with a white check on the selected item. Tapping a tile should select its media.

Today `MediaItemContent` is a composable function object taking a scope and an index. The scope is typed as `b1.z_2`, and the background reads `o0_2.a_5.current.s()`. The play and check icons come from `m1.p_2.a()` and `m1.e_2.a()`, and the tints and dim colour are `i2.z_2.g_3` and `i2.z_2.c`. These names are unclear. From how they are used I read them as the lazy grid item scope, the Material 3 surface colour, the filled PlayArrow and Check icons, white, and black. The sibling `MediaItemContent2` uses the same pattern and gets the same treatment, so the mapping should be consistent across both tiles.

The click handler is the other problem. The `clickable` lambda calls `SetPostMediaUriCopy(uri)` with only the uri and throws the result away. Nothing ties the call to `activity`, so tapping a tile probably never updates `selectedUri`. I'll pass `SetPostMediaUriCopy(activity, uri)` directly as `onClick`. That assumes it has a constructor taking the activity and the uri and can be used as a `() -> Unit`, and I still need to check that signature. I prefer handing the object straight to `onClick` over keeping a wrapper lambda. A wrapper would only make sense if the call did its work when invoked, and passing the handler keeps the tile consistent with the `SetPostMediaUri(activity, ...)` change in the other tile.

For the rest I'll use `LazyGridItemScope`, `MaterialTheme.colorScheme.surface`, `Icons.Filled.PlayArrow`, `Icons.Filled.Check`, `Color.White` and `Color.Black.copy(alpha = 0.3f)`, and fix the imports to match. `Icon` is still the material one, and only the theme comes from material3. The modifier order stays the same: background, 2dp padding, then `aspectRatio(1f)`, so each tile stays square with a surface-coloured border. The uri lookup still throws for an index outside `uris`, and `isVideo` is still evaluated on every recomposition. I'm not changing either of those here. The overlay for videos keeps `AppColors.background` at 0.3 alpha.

A check should first confirm that the module compiles with both tiles. Then a UI test should tap a tile and assert that `selectedUri` becomes that tile's uri. It should also check that the "check icon" content description appears only on the selected tile, and that "play icon" appears only on video tiles. A second tap on another tile should move the check to that tile.